The poster-cover fragment scrolls its RecyclerView through calls named T1 and b2, whose meaning is unclear to anyone reading the code. The scroll calls should say plainly whether they jump or animate to a position, matching the other editor fragments.

Today PosterCoverFragment scrolls posterRecycler in three places. It calls T1(selectPosition) after a pending selection is applied, but only when selectPosition is at least 0. It calls T1(selectPosition) again after setPosters, where a negative selectPosition has been reset to 0. In right-to-left mode with selectPosition of 1 or more, it calls b2(selectPosition - 1). From their use, T1 probably jumps to a position without animation and b2 probably scrolls to it smoothly. The other fragments being converted in the same pass suggest the same reading: FilterPanel and StyleFilter reset to position 0 with T1, while Splicing's RTL branch uses b2. So I'll map T1 to scrollToPosition and b2 to smoothScrollToPosition.

I could wrap these in a helper, but using the standard RecyclerView names keeps this file consistent with the rest of the pass. The guards stay exactly as they are. That covers the selectPosition >= 0 check, the reset to 0, and the RTL condition that skips position 0. The comment still names b2, so it needs rewording. A test should confirm that in RTL mode with the selection at position 2 the list animates to index 1, and that nothing scrolls at position 0.